The Compose cart still carries View-era models in its per-box state. Each box's header and its promise-delivery message are typed with the classes the Views cart uses. The header also never records which kind of box it belongs to, because that slot is always left empty. This ties the Compose header component and the cart box state to the older View models. It also leaves the list unable to tell box rows apart by box type. I want the Compose cart to hold its own header and message UI state, including the box type, while the Views cart keeps its current models.

Today CartBoxUiState stores its header as a CartBoxHeaderData and its delivery promise as a PromiseDeliveryData. The same types appear in its constructor, in the getCartBoxHeaderData and getPromiseDeliveryData accessors, and in hashCode and toString. CartBoxData2 keeps a CartBoxHeaderData field as well. Its buildHeader computes everything the Compose header needs: label, subtitle, reached message, threshold text, freshness, progress as a fraction (progressPercent / 100.0f), the two colours, fresh-fee flags, EBT link and test tag. It then passes a literal null as the final argument, so the box type never reaches the header. CartBoxHeaderComponent takes that same View-era class.

The need comes from the class being shared between two worlds. CartBoxHeaderData is the Views cart's header, so every field the Compose header wants pushes into a model the Views cart also relies on. I'd rather give the Compose cart a separate data class, a CartBoxHeaderUiState with the same fields in the same order. It stores the colours as Compose Color values, keeps progress as a 0-to-1 float, and has a non-null testTag and a nullable boxType. Keeping the field order means the long call in buildHeader only changes its target and its last argument, which is now box.getBox_type() instead of null.

The obvious alternative is to keep CartBoxHeaderData and add fields to it. I'm rejecting that because it keeps the Views and Compose carts coupled. There is also a Java-side complication. CartBoxData2 is Java, and Compose's Color is an inline value class that Java cannot construct directly. So the new class gets a @JvmStatic factory, of, which takes the two colours as packed Long values and wraps them with Color(value.toULong()). buildHeader passes getIconTint and getCartTrackerTint into it. Whether those getters hand back a packed Long that this conversion reads correctly still needs a look in BoxComposeColors. I'll also add percentComplete returning progress, so callers that think in terms of percent complete have a name for it.

For the delivery message, CartBoxUiState switches its field, constructor parameter, getter and the local in hashCode and toString to InfoMessageUiState. The hashCode arithmetic itself stays as it is: a null check feeding 0, multiplied by 31, with Boolean.hashCode for openMiniPdpOnProductClick. Only the declared type of the local changes. Equality now relies on the new types' equals, and as a data class the header gets structural equality across all its fields.

Other places must follow. CartBoxData2's headerData field and the local in its box-building path become the new type, and CartBoxHeaderComponent takes the new uiState type. Every producer of CartBoxUiState's promise-delivery value now has to hand over an InfoMessageUiState, and I still need to find those producers and any mapping from PromiseDeliveryData. Anything in the Views cart that reads CartBoxHeaderData is left alone.

Tests should pin down several things. buildHeader should produce testTag "cart_frozen_box_header", "cart_grocery_box_header" and "cart_wine_box_header" for those box types and an empty tag otherwise, and boxType should now equal the box's own type rather than null. Progress should equal progressPercent divided by 100. The subtitle should be empty when showDetails is false, and the title should fall back to "" when box_label is null. The two colours should survive the Long-to-Color conversion unchanged. CartBoxUiState equality and hashCode should hold with a null and a non-null delivery message, and with equal headers built separately.